When a chat message with media is sent from the upload screen, the server's reply sometimes arrives before the chat screen has added the pending message row. That reply is then lost: the row stays stuck in its pending state and never shows the uploaded message. The chat screen can also miss the "row added" and "new message" broadcasts if they are sent while it is in the background behind the upload screen. Upload results should always land on the correct row, whichever arrives first: the server reply or the row. This matters because sent messages currently look like they never went out.

Right now the chat activity registers uploadBroadcastReceiver ("msgUploadBroadCast") and newMessageReceiver ("key_new_message_chat") in the same lifecycle method as uploadReceiver and msgSeenReceiver, probably onResume. While the upload screen is in front, the chat activity is paused, so those broadcasts can go nowhere. The pending row then never gets inserted into chatMessages or put into the hash map. When uploadReceiver.onCompleted fires for that uploadId, getIndexFromHashMap returns a negative index. The success branch then calls chatMessages.set with it, which probably throws inside the try, and the result is lost.

I'll fix both halves. I'll register the two broadcast receivers in onCreate, so they are live for the whole life of the activity. I also need to check where they are unregistered. If that happens in onPause, it has to move to onDestroy, or the registrations will no longer be balanced. In onCompleted, when the index is negative, I'll keep the uploadId, response code and body in a field instead of touching the list. After the upload broadcast inserts the row and calls notifyItemInserted, I'll replay the stored result through uploadReceiver.onCompleted. onCompleted will clear the field at its start, so a replay that finds the row consumes the result. If the row is still missing, the result is simply stored again. I prefer this to dropping the early reply or polling the server, because the reply already holds everything needed. The sibling comments screen handles the same race the same way.

On edge cases: only one early reply is held at a time, so a second early reply before any row arrives replaces the first. The replayed call also clears beamToUploadFromCamera again, which is harmless. A test should have the server reply arrive before the row broadcast and check that the row ends up with responseData's homepostnew. It should also check that the normal order still works, and that no broadcast is missed while the activity is paused.